The Firebase messaging service imports its null-check helper, injector interface and logger from packages with unclear names that don't map to the libraries the project actually uses. I want it to reference the real Dagger and Timber classes so the notification service builds and behaves as before.

MessageService pulls checkNotNull from quarirel.assortment.v1.Preconditions, HasInjector from of, and Logger from th. None of these look like the project's real dependencies. The same pattern shows up across the codebase: loggers imported from th, and factories using LifecycleScopeKt.checkNotNull and odd Factory packages. I'm fixing this file as part of that wider cleanup. The intended targets are clear: dagger.internal.Preconditions for checkNotNull, dagger.android.HasAndroidInjector for the injector, and timber.log.Timber for logging.

I import HasAndroidInjector and Timber under the aliases HasInjector and Logger. That way the class body keeps compiling against the same names, and I avoid touching every call site. This matches how the other Kotlin files handle Logger. One thing still needs a check: whatever the body calls on HasInjector must exist on HasAndroidInjector, probably androidInjector(). Likewise, Logger calls must match Timber's API. Dagger's checkNotNull probably throws on null and returns its argument, the same contract the current call relies on. The main test is that the module compiles, plus a quick check that onNewToken and onMessageReceived still inject and log.